Several activities gate API calls on Android version checks that compare `Build.VERSION.SDK_INT` against bare integers such as 11, 17 and 23. These magic numbers are hard to read and easy to get wrong. Each check should state the platform release it means by name, with no change in runtime behaviour.

In DailyMotionPlayerPage, `onBackPressed`, `onPause` and `onResume` call `playerView.handleBackPress`, `playerView.onPause` and `playerView.onResume` only when `SDK_INT >= 11`. A reader has to know that 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. The value is the same, so the `>=` comparisons keep exactly their current meaning. The same kind of literal appears elsewhere. YouTubePlayerWebviewActivity and MainActivity test against 17, which is `JELLY_BEAN_MR1`. DetailWallpaperScreenActivity's `requestStoragePermission` tests against 23, which is `M`. I'll replace those as well so the codebase is consistent.

I'm not touching the duplicated back-press branches or the rest of the logic. This is a readability change only. There is no new behaviour to test beyond confirming the build passes and lint no longer flags the literals. The one risk is picking the wrong constant, so I'll double-check each mapping. It's probably worth searching for any remaining `SDK_INT` comparisons against literals so none are missed.